When voice playback fails, the caller's completion callback is never invoked, so anything waiting on it hangs. Separately, if ringing is stopped while the ring is still being prepared, the ring can start anyway. Failures should always notify the caller, and a stopped ring should stay silent.

In the voice path, the failure branch calls stopVoice() to clear the voice-message flag so tones and the ring are not blocked. It does not call callbackInt, so a caller waiting for completion never hears back. I'll post notifyVoiceCallback(callbackInt) to ActivityCache.mainHandler when callbackInt is non-null. That matches delivering the notification on the main thread, which the success path probably does too; I should confirm that. I also need to check that success and failure can't both fire for the same playback.

For the ring, mediaPlayer.prepare() runs synchronously on a worker thread. A stopRinging call can land during that window and clear MediaState.isPlaying, yet we still set looping and start. So I'll check isPlaying right after prepare and again in onRingPrepared before mp.start(). A check at either point alone would leave the other start path open. If an exception is thrown, isPlaying is reset so later rings aren't wrongly treated as already playing. Tests should pin down three things: the callback fires once on a voice error, a stop during prepare means start is never called, and isPlaying is false after an exception.